When the app launches and shows the TTS install prompt, the home menu opens on top of it, so the prompt ends up hidden. Also, if a data update finishes after the splash screen has already closed, the home menu can open a second time. The TTS prompt should sit above the home menu, and the home menu should open only once.

Right now onAnimationEnd calls openTtsInstall before checkDataFiles. That means the TTS screen starts first, and the start activity is launched later from openStartActivity, which puts the home menu on top of the prompt. My plan is to move the openTtsInstall call, still guarded by skipTtsInstall, into openStartActivity, just after startActivityForResult and before finish(). Then the prompt is launched last and stays on top. A test should pin the launch order: START first, then TTS while the request is still pending, and START alone after onTtsInstallRequested.

The copy-finish callback has a separate problem. When the update outlives the activity, it still calls progressDialog.cancel() and openStartActivity(). Going by the existing comments, onDestroy clears the dialog, and a finishing activity has already opened the start screen. So in that path I need to null-check progressDialog and skip openStartActivity when isFinishing(). markInitialSettings still runs after the copy, so firstRun settings are saved either way. The test should let the delayed copy finish after the activity is destroyed, then check that the data version updates and that START is opened exactly once.